Fragments and activities pass bare integers such as 26, 4 and 1 as data-binding variable ids when they build their DataBindingConfig. These numbers are opaque. They also silently bind the wrong variable whenever the generated binding ids change. The calls should refer to the layout variables by name instead.

Right now getDataBindingConfig in WarnHomePageFragment builds its config with the literal 26 for the state object, 4 for the ClickProxy and 1 for the WarnHomePageAdapterView. Those ints are probably the ids data binding generated for vm, clickProxy and adapter at some earlier point. The generated ids are assigned by the build, so adding or renaming a variable anywhere can probably shift them. If that happens, the hardcoded values point at a different variable and nothing fails at compile time. The same pattern repeats across many screens, including WarnNewPageFragment, AboutAppActivity and TNoPowerFragment, so I'm changing them together.

The fix is to import com.pelvodex.ele_manager.BR and use BR.vm, BR.clickProxy and BR.adapter. The compiler then checks the names, and they track the layouts. I'm not wrapping the ints in local constants, because that only hides the same fragility. I still need to confirm that each layout really declares the variable under these names. Otherwise the build breaks, which is better than a silent mismatch. A check should inflate this fragment and confirm that the adapter and click proxy are bound.